Error codes throughout the synthesizer are returned as bare numbers, such as 2010 in the Bluetooth SCO helper, and similar ones in the player, params and request code. Callers and maintainers cannot tell what a number means without hunting for it. Each error should be returned through the named error codes that the synthesizer's public class publishes, and the numeric values must not change.

Right now startSco() checks audioManager.isBluetoothScoAvailableOffCall() and, when that fails, logs the problem and returns the literal 2010. Nothing in the code links that number to the public meaning callers compare against. The same pattern repeats in SynthesizerParams (2011/2012), the audio players (400x) and RequestThread (300x/3500). I'm replacing each literal with the matching constant on SpeechSynthesizer, here SYNTHESIZER_ERROR_BLUETOOTH_SCO_UNAVAILABLE, and importing that class. I'm not defining a local constant, because then the public constants would become a second copy that could drift.

The constant has to equal 2010 exactly, since apps may still test for the raw value. I should check in SpeechSynthesizer that it does. Behaviour stays the same otherwise: the early return still happens before any receiver is registered. A test should force isBluetoothScoAvailableOffCall() to false and assert that startSco() returns the constant and that its value is 2010.